When a saved order item that has future stock chosen (for example 2 units from arrival F1) is reopened, and the user changes something such as the packaging and then leaves with back, the order's item loses or changes its chosen future stock. Leaving without saving should leave the original item exactly as it was.

The copy method on ItemPedido hands the same estoquesFuturos and historicoEstoquesFuturos lists to the copy, and a comment in the code already warns that adding, removing or recalculating through calculaEstoqueImediatoVendido on the copy changes the original too. The editor works on the copy, so a packaging switch that recalculates or resets future stock writes straight into the order's item even if the user backs out. Copying only the lists is not enough. The editor also changes each EstoqueEmpresaFuturo's selected amount in place, so I rebuild every entry from its empresa, codigo, estoque, local and locaisEstoque and carry over estoqueSelecionado. The history list gets a shallow copy. I assume nothing edits its elements in place, but that still needs a look.

The constructor arguments should be checked against EstoqueEmpresaFuturo, and the old comment needs rewriting. A test saves an item of 3 with 2 from F1, reopens it, switches to CX and presses back. It then asserts that the order's item still has F1 first with 2 selected.